Voice-note playback state is tracked through the message's mediaContent.playStatus, but the audio bubble code compares and assigns it with bare numbers: 11 for playing and 13 for stopped. The same numbers are repeated in the chat screen's stop logic and in the older audio layout code. Their meaning lives only in scattered comments. This makes the code hard to read and easy to break, since a mistyped number would compile and silently give a wrong icon or state. Playback state should be expressed by name everywhere, with no change to behaviour or stored values.

Today AudioCell decides what to draw by comparing mediaContent.playStatus against the literals 11 and 13. In setMessage, a status of 13 together with a local file resets the duration label. Status 11 selects the stop icon for received messages. The click handler writes 13 into the previously playing row before rebinding it, and writes 13 into the current row when the user stops it. play() writes 11 after the MediaPlayer starts. The progress runnable writes 13 when playback completes and checks 11 before it updates the remaining time and waveform progress. The class comment and two inline comments are the only record of what the numbers mean.

The same contract reaches past this class. ChatFragment marks the current row 13 when it resets the shared player. LayoutManager checks 11 in three places to choose between the pause and play bitmaps. Because every site repeats the literal, the meaning cannot be found in the code itself. A wrong number such as 12 or 31 would compile cleanly and only show up as a stuck icon.

I want the MediaFile model to own these values as named int constants, played and stoped, and every site to refer to those. I keep the field an int rather than moving to an enum. The field is probably persisted or shared with other media paths, and a type change would spread into storage and serialisation for no gain in behaviour. Whether MediaFile already declares these constants still needs a look. If it does, I reuse them as they are. If it does not, I add them. Either way played must equal 11 and stoped must equal 13, so that stored statuses and any code I have not touched keep their meaning. The spelling of stoped is unclear, but I keep it consistent everywhere I use it rather than introduce a second name.

In AudioCell this means importing MediaFile, replacing each comparison and assignment, and dropping the inline comments that only translated the numbers. The class Javadoc should then point at the named values instead of 11 and 13. ChatFragment and LayoutManager get the same import and substitution. In LayoutManager the comment above the first check should name the constant, and its rule stays the same: any status other than played shows the play icon. I also want a project-wide search for playStatus, to make sure no comparison against 11 or 13 is left behind. Other media types may use nearby numbers for unrelated states, so each hit needs checking by hand.

None of the conditions change shape. The ordering of the null checks around mediaContent, the duration guards against empty and "null" strings, and the currentPlayingPosition bookkeeping all stay as they are. Only the right-hand side of each comparison or assignment changes. So if the constant values match, the rendered state for any message should be identical before and after.

A test should pin the constant values to 11 and 13, so that a later edit cannot silently change the meaning of stored data. Beyond that, a check on AudioCell binding is worthwhile. A message with playStatus set to played should get the stop icon for type 1. A stopped message with a local file should show its full duration. Starting playback on a second row should leave the first row marked stopped.